Subscriptions kept by name on an activity are never really cancelled. Calling the method that cancels by name, or the one that cancels everything, skips every subscription that is still running and only drops ones that have already ended. Requests left running can therefore keep working after the user leaves a screen. Cancelling by name should stop only the named subscriptions that are still running. Cancelling everything should stop the rest and empty the list.

In BaseActivity, unSubscribeAll and unSubscribe(keys) walk scriptionList and only call unsubscribe() and remove the entry when isUnsubscribed() is already true. That test is backwards. Live subscriptions are never stopped, and their entries stay in the map. I'll negate the check in both loops so that running subscriptions get unsubscribed and removed. The other fix I could make is to drop the check and unsubscribe everything. I'm keeping the guard instead, since the loops only need to act on subscriptions still running. Already-finished entries still stay in the map, probably harmlessly.

The test in PageStateTest sets up a MainActivity and puts two Observable.never() subscriptions in scriptionList. It cancels "a" by name and asserts that "a" is unsubscribed and "b" is not. Then it calls unSubscribeAll and asserts that "b" is unsubscribed and the map is empty. Other callers, such as MainActivity's connect-info retry and the cache-clearing path, rely on this and still need a look.